The lock-screen theme store test only checks that a dead server shows the network error. It never checks that the store recovers once the server is reachable again. The test should cover the user pulling to refresh and getting the theme list back, with the error hidden.

Right now the test calls server.stop(), opens the lock tab, and waits until noNetworkLayout is visible with the progress view gone. Because stop() ends the server for the rest of the test, the recovery path can't be exercised. That path is the one users depend on: after an outage, a pull-to-refresh should bring the list back. To test it I need a server that fails requests while it stays alive and can be switched back. A toggle like setDown(true/false) on the test server fits this better than stopping the server and starting a new one, which could change its port or state.

Once the error shows, I turn the server back up, call pullToRefresh on the newest view, and wait for lockScreenThemesRecycleView to have 2 rows. Then the test asserts that the list is VISIBLE and noNetworkLayout is GONE. The visualizer store test gets the same rename and the same steps. The test server needs the down toggle, and the shared test base probably needs pullToRefresh and waitForRows if they aren't there yet.